Clearing goods items relies on the database object's dedicated goods delete helper to remove category rows after their cached image files are gone. That helper is being dropped from the database object, so this clear task needs another way to delete the category rows, keeping the same order and behaviour.

ClearItemsTask iterates the goods category entities, deletes each cached image by imageFileName through GoodsSyncRepository.deleteCacheFile, and then calls dataAccess.database.goodsDelete().a() to remove the rows. The order matters: the file names come from the rows, so the rows must still exist while the files are removed. I want the task to stop depending on goodsDelete(), which probably only wraps a delete builder bound to the category table, so that accessor can be removed from the database class.

The most direct replacement is to build the delete myself: a GoodsCategoryDeleteBuilder over the raw handle dataAccess.database.database and GoodsCategoryTable.INSTANCE, then call a(). I am assuming a() runs the delete with no conditions, the same as goodsDelete().a() did; I still need to check that. The doc comment should say "the category rows are deleted" rather than naming goodsDelete. Other callers of goodsDelete, probably including the page clear, need the same update. A test should pin that every cached file is deleted before the rows, and that the category table is empty afterwards.